In the screenshot editor, opening the draw tool fades in the wrong view, so the drawing surface may stay invisible. One editor step also hides the loading indicator when the photo view should be hidden. Both should affect the intended views.

Today `DispatchRunnable` kind 20 takes the `DrawFragment`'s `FragmentDrawBinding` and makes `overlayView` visible, then animates its alpha to 1.0 over 100 ms. The view meant to be revealed is `drawView`, the surface the user draws on. So I point both the visibility change and the fade at `drawView`, keeping the same duration and alpha. Whatever first makes `drawView` transparent or hidden probably needs a look so the fade actually starts from hidden.

Kind 21 currently sets `loadingView` in `ActivityScreenshotEditorBinding` to GONE. The intent is to hide `photoView`, probably because a tool fragment takes over the picture area. `loadingView` then needs to be hidden somewhere else, which still needs checking. A test should pin down that kind 20 leaves `drawView` visible at full alpha and that kind 21 leaves `photoView` GONE.